The manual-archive exception dialog no longer builds against the current game service and dialog base class. It still uses the old game-manager accessor for its restart button and the old activity field for sizing. The dialog must compile again, restart still works, and its size is unchanged.

Today the restart button dismisses with dismissAllowingStateLoss and then calls restartGame(0, 1) on gameMgr.gameSession. The window is then centred at 280×160 dp, sized with DensityUtil.dp2px(mActivity, …). The other dialogs and controllers being updated alongside this one point to a shared API reshuffle. queueCtrl becomes queueMgr, gameArchivingCtrl becomes gameBaseMgr, and mActivity gives way to the fragment's activity. The sensible move is to follow that same mapping here rather than keep a local shim. So the restart call goes to gameMgr.gameRecordMgr.setSize(0, 1), keeping the same two arguments, and the dp2px calls take activity.

The local variable keeps the name gameSession even though it will hold the record manager, which reads oddly. I also still need to confirm that setSize(0, 1) really has the restart meaning on that manager. Since activity is probably nullable, I should check that dp2px accepts a nullable context in this window setup. A test should pin down that tapping restart dismisses the dialog and issues the (0, 1) call exactly once, and that the window stays centred at 280×160 dp with a transparent background.